Two things look wrong with the sprites. The body animation's first constructor argument is 16 where it should be 8, which probably makes frames advance at the wrong rate or size. Footstep marks are painted in a dark brown that barely shows against the ground. They should be drawn white so players can see them.

When the animation index changes, the sprite builds a new body Animation. The height is 16 for resting indices 16 through 19 and 32 otherwise. The frame table comes from ANIM_FRAMES[n / 4], and the colour is 0x2040C0. The first argument is currently 16. I am changing it to 8 and leaving the height rule, the frame lookup and the colour alone. I still need to check what that first parameter means in Animation's constructor, width or frame delay, to be sure 8 is right for every index and not only the walking ones.

In paintEffects the colour is set once before the loop over effectTimer. Switching it from 0x604020 to white therefore applies to every footstep mark, whatever its effect type. The timer countdown logic stays as it is. The existing test that paints the mark at effectX[2], effectY[2] asserts the old brown, so it has to expect 0xFFFFFF. Nothing in that test covers the animation change, so that one needs separate checking.